The search page cannot be opened through the ARouter path "/search/searchActivity". It also no longer fits the shared search code it depends on: the associated-word adapter, the history DAO, the request model and the search view model have all moved to newer APIs, so the page has fallen out of step with them. Searching a keyword that is already in the history should move it to the top, not leave it where it was. The goal is a search page that other modules can reach by that route and that keeps working against the current shared search components.

The page isn't registered with the router, so anything calling ARouter with "/search/searchActivity" finds nothing. I'll annotate the class with @Route using that path and the label "搜索页". The result page gets the matching "/search/searchResultActivity" entry, so both ends of the flow become reachable.

The associated-word adapter now takes named arguments: isChildren, a blockView callback, and a four-argument block whose item is an AssociationalDTO exposing associationalWord. Today the page passes a two-argument lambda and reads keywords. I'll pass isChildren = false and a no-op blockView, and take the click flag and item from block. The body stays the same: set the trimmed word into the input, and on a click set isLockAssociated and navigate.

The network response still returns items with keywords, and getAssociatedWord still produces AssociatedWordResponse. I have two options. One is to keep a page-local adapter with the old signature. The other is to convert each item into an AssociationalDTO before insertData. I'm converting, because the result page does the same and the shared adapter stays the only one. The keyword setter becomes setAssociatedKeyWord, and the request field is now keywords, not keyWords. An empty list still goes to clearData.

History now uses the DAO from app.search.history2. Its write is replaceKeyword, which takes SearchHistoryEntity(keyword = ...), and replaces insertIfNoExist. As I understand it, this drops the old row and stores a new one, so a repeated search moves to the top. The view model has moveHistoryToFirst doing the same write on viewModelScope. I'm not using it, because the page's isLock guard is cleared on the main thread only after the IO write finishes, and moveHistoryToFirst gives no completion signal. Keeping the launch on the activity's MainScope keeps that guard accurate.

The view model now exposes getHotWord() as a function that returns a fresh MutableLiveData on every call, not a hotWord property. The hint code in onPostCreate already observes once, so calling the function there changes nothing about that one-shot behaviour. getSearchHistory returns MutableLiveData<List<SearchHistoryEntity>?>. The observer's isNotEmpty check can't be called on a nullable list, so I'll switch to !isNullOrEmpty(), and a null value is treated like an empty one. One thing still needs checking. The view model fills provider and executor through @Inject field injection, but it's a plain ViewModel. I need to confirm that whatever creates searchViewModel for this page actually injects those fields before getAssociatedWord or getHotWord runs.

Tests should cover these points:
- ARouter resolves "/search/searchActivity" to this activity.
- Tapping an associated word fills the input with the trimmed associationalWord, sets the lock and navigates. A non-click callback only fills the text.
- A non-empty associated-word response is mapped and shown with the typed keyword highlighted.
- An empty or null associated-word response clears the adapter.
- Searching a keyword that is already stored leaves it as the newest history row, not duplicated.
- A null history emission does not crash the observer.